String emptiness checks across the app are split between two utility classes: some callers use the display helper and others use the general app utilities. Overlays such as the exception layout, adapters and fragments should all rely on one shared helper for "is this string empty", so the display helper can keep to display concerns. Behaviour must not change: tip text, hints and titles still update only when the given text is non-empty.

Right now the overlay's showRefreshTip, showNoDataTip and showNoLoginTip each call DisplayUtil.isEmpty before setting text on tipsText, noDataText or noLoginText. That is the file's only use of DisplayUtil. The same check is spread over other classes such as PollDataManager, ProgramListAdapter and SearchResultAdapter, and some of those already import AppUtils for things like getScreenWidth. I will point every call site at AppUtils.isEmpty and drop the DisplayUtil import. I will not switch to TextUtils.isEmpty, even though PollDataManager already uses it next to the custom check. Keeping one project helper means that whatever it does with null or blank input now stays the same everywhere. I still need to confirm that AppUtils.isEmpty treats null and "" exactly as DisplayUtil.isEmpty does. If one of them also trims whitespace, results would quietly change for whitespace-only tips.

The same pass covers the dp conversions in SearchResultAdapter and RadioChannelAdapter, which move to AppUtils.dpToPx. I need to check that it rounds the same way as dipToPx and dpToPx did, or item widths and corner radii will shift. The new import sits after the java.* imports, which is fine for compilation. A test should cover that each tip method leaves the existing text alone for null and empty input, and replaces it for non-empty input.